The update check has nowhere to carry its config request. The request needs to say which url to read, who hears the answer, and which thread to deliver it on, with the main thread as the fallback. Without that, the check cannot run in the background and report back.

Right now TopicDialogBinding only takes a kind in its constructor and offers startDownload, which saves an APK to the cache dir on a background thread and tells a DownloadStore listener. The update check (UpdateDialogManager.downloadPackage) wants to reuse this class as the request object for the background job that TaskRunnable runs as kind 5. That job reads the url text and hands it to a TypedHolder on a Handler. For that, the binding needs a no-arg constructor plus three public fields: payload for the url, callback for the TypedHolder, and handler. I'm using @JvmField so the Java runner can read them directly, and the no-arg constructor delegates to this(0).

I'm choosing not to build a separate request class, so startDownload stays as it is. A null handler means the runner falls back to the main looper. A null callback means the runner just returns. A failed read delivers null, which the holder records as a null updateConfig. Tests should cover three cases: the answer arrives on the given handler, a null handler falls back to the main thread, and a bad url produces a null result.